Track row menus can show an "add to playlist" item named after the playlist the user last added to. Choosing it should put the track straight into that playlist, the same way picking that playlist in the add-to-playlist list does, without opening the list again.

The row popup already finds the add-to-playlist menu item. When Options.lastModifiedPlaylistName is not blank, it shows the item, titled with the add_to_playlist label followed by that name. MainActivity has no single call for the menu listener to make for it, though. I want one entry point, saveLastPlaylist, that takes the name and the track. I would rather not write to the playlist store directly, because the picker's path already does the insert, and its follow-up behaviour probably matters. So I build a PlaylistEntry from Options.lastModifiedPlaylistId plus the name, and hand it to PlaylistLoadTask for the track. This makes the shortcut behave exactly like a pick in the list. It runs in lifecycleScope, so it ends with the activity.

Someone still needs to check what happens when the stored id points to a playlist that has since been deleted. The name alone decides whether the item is visible. The menu listener has to call the new method. A Robolectric test should first add one track through the picker, so that a last-modified playlist exists. It should then pick this item on another row and assert that the playlist's stored tracks now include both.